The collection media binder no longer builds against the rest of the module. Its view-holder creation override does not match the adapter-delegate base class, and it calls media listener callbacks for select-mode changes, selection changes and the info click under names the listener does not declare. The binder should compile against the current listener and delegate library again, and each user action should still reach the same listener callback as before.

Right now `CollectionMediaBinder` overrides `onCreateViewHolder` with a nullable `ViewGroup?`, but the base class declares a non-null parent, so the override does not match. The binder calls `mediaListener.onSelectModeChanged`, `onMediaSelectionChanged` and `onAttachedInfoClick`. The listener interface, now under `app.common.listener` like the Java adapters import it, declares `onSelectionModeChanged`, `onSelectionChanged` and `onShowInfo` instead. The visibility helper is also called as a two-argument top-level function, `setVisible(container, true)`. I will make it a receiver call on the container. Probably the helper is an extension, since the Java side now goes through `ViewVisibilityKt`. Because `mediaShareSelectContainer` is used with `?.apply`, it is probably nullable, so I need to check that the extension accepts a nullable `View` receiver.

I am renaming the call sites to fit the interface rather than adding aliases to the interface. Other adapters already depend on these names, and `onDeleteClicked` shows the interface is the reference. The behaviour should stay the same. The select toggle still reports `isSelecting` before the buttons swap. Leaving selection mode still reports a null, unselected change. The info click still forwards to the listener. The leftover `parent?.context` safe call is harmless now. A test should pin down three things: toggling into and out of selection mode calls `onSelectionModeChanged` with the correct boolean, leaving selection mode calls `onSelectionChanged(null, false)`, and the info click calls `onShowInfo` exactly once.